When a user stops a charging session from the live-status screen, the app only dismisses and refreshes the session list, and the user never sees what they just charged. After a successful stop, the session's charging summary should open. A refused stop should not open it.

Right now stopSession in RealSessionsStatusViewModel returns nothing. It collects the StopSessionRequest flow, and on EvsResult.Success it emits ActionResult.Dismissed and calls observeMyActiveSession again. A refused stop shows the server's message instead. The caller, the stop button's click listener, has no way to tell which of these happened. So it cannot decide whether to open ChargingSummaryActivity. The simplest fix is to have stopSession return a Boolean. I set a local flag in the Success branch and return it after collect finishes. When connectionRepository is null, it returns false early.

Returning a result keeps the navigation in the fragment, which holds the activity. The alternative is a new ActionResult emitted through actionChannel, and that would force every collector of that channel to change. The listener then starts the summary with the session's id and chargerType, and only when the result is true. A test should check that stopSession returns true on success, false on an error result, and false when connectionRepository is null.